The wall-mode path screen is out of step with the reworked bottom sheet and document classes. Its two broadcast receivers still decide whether a broadcast is meant for them by comparing the document's subtitle with the incoming PATH_ID, and they drive the sheet through calls that no longer line up with how the other path screens now use it. Wall mode should close, switch detail pages, refresh and collapse the sheet just as the standard and wizard path screens do, and react only to broadcasts for its own path.

Both receivers in PathDetailWallModeActivity gate their work on activity.document.getSubtitle().equals(pathId). A broadcast carries a path id, so comparing it to a display subtitle only works if the two happen to match. The document exposes getPathId(), and that is the value the check should use in both the close receiver and the INDEX receiver. The leading comment still talks about the subtitle, so I should probably reword it to say path id.

The INDEX switch calls selectTab, toolbar.reload and close on bottomSheet. PathDetailActivity now goes through openDetails(0) and openDetails(1) for the details and comments buttons. PathDetailWizardActivity reads the sheet state through bottomSheet.bottomSheet.sheetBehavior.getState(). ActionClickListener uses getState() and setState(3 or 4) where it used to call J and read T. So I map cases 1 and 4 to openDetails(0) and openDetails(1). Case 3 becomes detailView.bind(bottomSheet.document), which rebinds the detail view to the sheet's own document. Case 5 becomes sheetBehavior.setState(4), which is the same value ActionClickListener uses when it moves the sheet out of state 3, so it is probably the collapsed state. I go straight to the sheet behavior instead of adding a close helper so wall mode matches the other callers. Cases 0 and 2, DocumentPanel's visibility handling in case 4, and the silent default all stay as they are.

A test should send a matching path id and check that the activity finishes, and send a different id and check that it is ignored. For the index broadcast, 1 and 4 should open detail pages 0 and 1, 5 should set sheet state 4, and an unknown index should change nothing.